ChargeType is the one charge picklist whose key the persistence provider generates, so a caller can't store a charge type under a code like "FELONY". It should behave like the other charge picklists, where the caller-supplied code is the key. That way codes stay meaningful and match the existing data.

Right now ChargeType's String id, mapped to the CHARGE_TYPE column, carries @GeneratedValue with GenerationType.AUTO. The Javadoc even calls this out as the odd one among the charge picklists. AUTO on a String key doesn't fit a picklist whose identity is its code. The provider either rejects the String identifier or takes over the value, so a code set through setId doesn't reliably end up as the key. I'll drop the generation annotation and its two imports, and rewrite the comment to say the key is the code the caller supplies. Writing a custom generator or switching to a numeric surrogate key would break the pattern the sibling picklists follow, so I'm not doing either.

After this, callers must set the id before persisting. Any code that relied on generation probably needs a look. A test should persist a ChargeType with id "FELONY" and then find it by that code in a new transaction.